The security PIN update screen looks up all of its views through a nested `R.ViewIds` import instead of the app's normal `R.id` resource ids. The YippiTv page fragment does the same. It is unclear what `ViewIds` is meant to be, and it does not match how the rest of the code uses `R` (`R.string`, `R.drawable`). These view lookups should use the standard `R.id` ids. The PIN wizard and the YippiTv page must behave exactly as they do now. This keeps the screens building against the real generated resource ids and easy to follow.

This fragment runs a four-page PIN wizard in a `ViewFlipper`: current PIN, new PIN, confirm PIN, then a success page. Almost every method reaches its views with `requireView().findViewById(...)`, and every id comes from `ViewIds`, imported as `com.pelderio.chat.R.ViewIds`. `isFirstWizardPage`, `previousPage` and `nextPage` read the flipper index from `ViewIds.vFlipper`. The `init*Page` methods find the included layouts (`layoutCurrentPin`, `layoutPin`, `layoutConfirmPin`, `layoutSuccess`) and then their children (`txtPinEnter`, `tvPinError`, `tvLabel`, `tvForgotPin`, `tvTitle`, `tvDesc`, `btnDone`, `ivInfo`). The failure callbacks and `hideAllKeyboard` work the same way. Strings and drawables already come from `R.string` and `R.drawable`, so `ViewIds` is the only odd reference.

I don't know what `ViewIds` resolves to. The ids declared in layout XML end up in the generated `R.id` class, and that is what `findViewById` normally takes. If `ViewIds` doesn't match `R.id` exactly, these lookups either fail to build or depend on something nobody maintains. So every `ViewIds.x` becomes `R.id.x` with the same name, and the `R.ViewIds` import goes away. The plain `R` import stays because the string and drawable references still need it. I'm making the same swap in the YippiTv page fragment: `tvEpisode`, `rlCoverContainer`, `iv_toolbar_back`, `appBarLayout`, the toolbar background and divider, and `ivCover`.

The code suggests a bigger cleanup. It calls `requireView().findViewById` over and over, sometimes twice in one expression, and sometimes inside listeners when the view is already in scope. I could cache the views in fields or move the screen to view binding. I'm not doing that here. It would change lifetimes and null handling in callbacks and touch far more than the id source, which makes any regression harder to pin on one cause. Keeping the same lookup calls and only changing where the ids come from means behaviour should stay the same.

The risky cases are the shared child ids. `txtPinEnter`, `tvPinError` and `tvLabel` show up in several included layouts. The code tells them apart by first finding the parent layout id and then searching inside it. That only keeps working if the names are identical under `R.id`, so I'll check the layout XML for each name, including `tvForgotPin` on the new-PIN page and `btnDone` and `ivInfo` on the success layout. The lookups on `layoutCurrentPin` inside the text watcher and inside the delayed keyboard post must keep pointing at the first page's field. The confirm handler reads the old PIN back from that field, which isn't cleared when the wizard moves forward.

Other places may still import `R.ViewIds`, so I'll search the module for them. If nothing else uses it, I'll look at whether whatever declares it can be removed, but only after that search. The YippiTv fragment's remaining Glide targets further down need the same treatment, so nothing there is left half-converted.

Testing starts with a clean build of both fragments. Beyond that, a UI test on the PIN screen should check three things. Entering a PIN on the first page triggers the current-PIN check. A mismatched confirm entry clears the confirm field and shows the "not match" error text. Going back from the new-PIN page clears the current-PIN field. For the YippiTv page, a test should confirm the episode header turns visible after the first page loads and the cover container hides on an error. Those are the places where a wrong id would show up as a null lookup or the wrong view being updated.